When a download fails, the service's error broadcast puts the error message into the FILE extra. Listeners therefore cannot tell which track failed, and they never get the message under a field of its own. The broadcast should carry the failing track's URI as FILE and the message as a separate error field. Asking to download a track that is already cached should not put up a download notification.

In the FileDownloaderReceiver, the outbound error broadcast is built with only one extra. "extra.FILE" is set to errorMessage, so anything listening for FILE gets text instead of a URI, and there is no way to match the failure to a track. The fix is to put fromUri in FILE and move the message to its own "extra.ERROR_MESSAGE" key. That keeps FILE meaning the same thing in every broadcast this service sends. Reusing FILE and parsing the message would be fragile. Receivers that read FILE as a message probably need a look too.

In the test, the download-failure case should check that broadcasts.get(0) carries the URI under X + "extra.FILE" and a non-null ERROR_MESSAGE. In the cached-track test, I'll start a second DOWNLOAD after the loader has run and assert that shadowOf(cache).getLastForegroundNotification() stays null. That pins down the rule that an already-downloaded track raises no foreground notification.